The app's shared helpers, the toast-showing routine and the boolean result callback, sit under a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about what the class offers. Every screen that needs to show a toast or report a yes/no outcome has to reference it, and that makes the code confusing to read. Callers across the app should refer to these helpers under a clear, general-purpose utilities name. Behaviour must stay exactly the same.

The general helpers live in XmlResponsesSaxParser$DeleteObjectsHandler. These are showToast(context, text, duration) and the nested BooleanResultCallback with its onResult(boolean). PrepareFilesTask holds such a callback and gets it through its constructor. When it finishes unsuccessfully it shows a toast built from activity.getString(2131755522) with duration 0, then calls the callback with false. On success it calls the callback with true. Both paths null-check the callback. The destroyed-activity path is documented to do neither. None of this needs to change. Only the type and the class receiving the showToast call need to move to a name that says what they are, AppUtils. Adding a thin new wrapper while keeping the old class as the real owner would leave two names for one thing, so I would rather move the members themselves.

This is a rename, so every reference has to move at once or the build breaks. That covers ShareActivity$14's anonymous callback and its toast, ImageSaveListener implementing the interface, TransferProgressListener's field and constructor, and the many showToast call sites. Imports that named the old class need updating too. I still need to check whether anything else in the old class is used elsewhere before deciding whether it can be emptied. No new test logic is needed beyond a compiling build. A test could pin down that PrepareFilesTask still shows the failure toast before calling onResult(false), and calls onResult(true) on success.